The test for the covers screen's info flow taps the info button and then the logout button on the info screen. It never checks that either button is actually usable. If the info button were disabled after the tap, or the logout button hidden, the test could still pass. It should pin both states down.

In IssueTasksTest, the test registers with "yes", clicks btn_info on the covers activity, and settles. It then takes the next started-for-result intent and builds AcInfoScreen from it. It checks that info_text ends with "Version 1.0", clicks btn_logout, and checks that the info screen is finishing before passing the result back. performClick on a Robolectric view doesn't care whether the view is visible. The test therefore proves the flow works, but not that a user can reach it.

I plan two assertions at the points where the state matters. The first goes after AppRun.settle() and checks that btn_info on covers is still enabled, so a click can't leave it stuck. The second goes before the logout click and checks that btn_logout on the info screen is View.VISIBLE for a registered user. The existing flow stays as it is, and the file probably already imports View and assertEquals, which still needs a look. No production code changes.